In the buy screen's sort popup setup, the local names are generic: `listView1` and `modelList`. They say nothing about what they hold, which is the sort-option list view and its option labels. Readers have to trace the code to work this out. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same: same options, same order, same positions.

Right now the popup is inflated from `pop_buy_category`. Its RecyclerView, found by `pop_list_view`, is held in `listView1`. The six sort labels, from "默认排序" through "按发布时间", are built into `modelList`. That list feeds the `TagAdapter` and the `SortOptionListener`. The comment says setSelectedPosition indexes into this list, so entry order is the contract. The names give no hint that this list is the sort options or that the view is the sort list, and "model" could be mistaken for the machine models shown elsewhere on the buy page. I'm renaming them to `sortListView` and `sortOptions`. That matches the existing `sortAdapter` field and the `Sort*` listener classes.

This is a pure local rename. The field `sortAdapter` and the classes `TagAdapter` and `SortOptionListener` keep their names, so no other file needs touching. I won't reorder or restructure the list building. Moving it to a constant array might be cleaner, but I'd rather not risk the index contract the comment describes. There is nothing new to test. An existing check that picking each sort option still reports the same position would cover it, and otherwise a compile and a quick manual tap-through is enough.